The cart list builder no longer lines up with the view model's current helpers for building order rows and cart buttons. It still calls them with the older argument names, so the module does not build. The cart list needs to build again and keep its current output. Each order's rows are drawn dimmed when the order is unavailable. Each order ends with a send button, which is disabled when the order is invalid or unavailable and is styled as unavailable in that case. There is a send-all button when there is more than one order. An add-more-products button always ends the list.

Today the builder adds each order item through `viewModel.getOrderItem`, passing `orderItem` and `orderUnAvailable`. It adds three kinds of buttons through `viewModel.getCartButton`: the per-order send, send-all and add-more buttons. Those calls use `itemId`, `stringWrapper`, `isDashed`, `action`, `backgroundColor` and `isFilledBackground`. The view model code now calls `getCartButton` with `identifier`, `content`, `enabled` and `dimmed`, plus a trailing click lambda. It calls `getOrderItem` positionally in the order orderId, item, unavailable flag, wholesaler. So the builder's named arguments probably no longer match the declarations, which is why it breaks.

I will keep the builder's logic exactly as it is and only rename the arguments. `orderItem` becomes `item`, and the unavailable flag goes to `dimmed`. For the buttons, `itemId` becomes `identifier`, `stringWrapper` becomes `content`, `isDashed` becomes `dimmed`, and the action objects go to `onClicked`. For add-more, `backgroundColor` becomes `color`. I will drop `isFilledBackground`, since the helper probably treats any supplied colour as a filled background. That is worth a quick look so the add-more button does not lose its fill. I prefer renaming the call sites over re-adding the old names to the helpers: the view model already uses the new vocabulary, and keeping two names for the same option would only spread confusion. One thing still needs checking: that `OpenCheckoutAction`, `DefaultCheckoutAction` and `AddMoreProductsAction` are accepted where `onClicked` expects the same kind of callback the view model passes as a lambda.

The conditions stay untouched. A send button is enabled only when the order is neither invalid nor unavailable. Send-all appears only for more than one order and is enabled when no order is invalid. Add-more is always appended. A test should pin these down, including dimmed rows and buttons for an unavailable order. It should also check that the list ends with the add-more button even when there are no orders.